StringUtils has no simple null-tolerant emptiness checks and none of the common alias names that callers elsewhere expect. Callers have to write their own null and length checks. The class should provide these checks, plus the usual alias forms for "has text" and null-safe equality, so calling code stays short and consistent.

Today StringUtils offers UTF-8 conversion and LINE_SEPARATOR, and probably also isNotBlank and equalsNullSafe, which I need to confirm. There is no plain "null or zero length" check. Each caller repeats `s == null || s.length() == 0`, and code written against the usual naming conventions (isNullOrEmpty, hasText, safeEquals) has nothing to call. I'll write the core check once, as isEmpty, taking a CharSequence so StringBuilder and similar types work too. The negated and alias forms delegate to it rather than repeating the logic.

hasText and safeEquals should delegate to isNotBlank and equalsNullSafe instead of adding a second implementation, so their behaviour cannot drift apart. Tests should pin down that null and "" count as empty, while a whitespace-only string is not empty but does fail hasText. safeEquals should match equalsNullSafe, including when both arguments are null.